Paging through nearby users gets the end-of-list state backwards. A page with fewer than a full batch of users leaves the list marked as normal, so callers keep requesting more. A full page marks it as finished, so later pages are never fetched. The state should say "reached end" only when a short page arrives.

In NearbyUserPager, after the user IDs are stored in AroundUsersMgr, the code checks whether userIds.size() is below 28. Right now it sets State.Normal when the page is short and State.ReachEnd when the page is full. That is the inverse of the intent. A short page means the server has nothing more to give, while a full page of 28 suggests more may follow. The comment above the branch states the same inverted rule, so it needs rewording too. The fix is to swap the two setState calls and correct the comment. The threshold of 28 and the notifyUpdate call stay as they are.

An empty page is the edge case that matters most. Zero is below 28, so it must end up as ReachEnd. A test should take nextPage through to an empty result and then assert that IMMyselfAround.getState() reports ReachEnd. Ideally a second test checks that a full page leaves the state at Normal.